On the "my rating" screen, the two tabs (unrated and already rated) misbehave when the screen is recreated or revisited. Tabs duplicate, or pages come up blank or stale. The pager should always show exactly these two tabs, each with working, freshly attached content.

In onActivityCreated, MyRatingFragment builds a MyUnRatedListFragment and a MyAlreadyRatingFragment and appends them to the fragments field. It then gives that list to a FragmentAdapter created with getFragmentManager(). The list is never emptied first. If onActivityCreated runs again on the same instance, for example after the view is torn down and rebuilt from the back stack, the list grows to four or more entries and the pager gets extra pages. Clearing the list before adding keeps it at exactly two.

The second cause is the manager. A pager nested inside a fragment should host its pages in the child fragment manager. Using the parent's manager lets page fragments outlive this fragment's view and get restored against a container that no longer exists, which probably explains the blank pages. Switching to getChildFragmentManager() ties them to this fragment's lifecycle.

A test should rebuild the view and check that the adapter has two pages, both of which render.